The Robolectric start harness only passes extras as strings through -Dstart.extras. Screens that read an int extra, such as one that loads content by a numeric id, get the default value and can't be launched meaningfully from the command line. I want a way to pass an integer extra, documented in the header comment.

Right now AppStart splits start.extras on commas, keeps the pieces that contain "=", and calls intent.putExtra with the key and the text after "=" as a String. An activity that calls getIntExtra gets its default for a String extra, so the run silently uses the wrong value. The article screen that reads a coid with getIntExtra(EXTRA_COID, 0) would load coid 0. I'll let a key carry a ":int" suffix. When it does, I strip the suffix and put the value through toInt(). That keeps the existing key=value syntax working unchanged and needs no new property. Guessing the type from how the value looks would turn numeric-looking string extras into ints, so an explicit marker is safer.

A value that isn't a number will throw from toInt(), which fails the run loudly. That's acceptable for a dev tool. Values can't contain commas, and that limit is unchanged. The doc comment needs the new form. A test should check that "coid:int=5" arrives as int 5 under key "coid", and that plain pairs still arrive as strings.